The ErrMsg assertion helpers are named assert_, assert__2 and assert__3. From the name alone, a reader can't tell what they do, and the suffix numbering clutters every call site. I want one clearly named assertion entry point that every caller uses, with the same behaviour as today.

Right now GlobalStatementImpl calls ErrMsg.assert__2 in cancel() and again in the execution path. It checks m_globTranImpl.isActive() against message 1001 "Transaction" and m_bOpen against 1000 "Statement". The three ErrMsg variants differ only in their extra arguments: none, a String parm1, or a Vector of parms. Java overloading handles that directly, so the numeric suffixes buy nothing. I'm renaming all three to assertCondition and keeping the signatures. On failure they still throw AssertionFailureError, which ECMap maps to 36, so behaviour should not move.

I can't just call it assert, because that is a reserved keyword. That is probably why the underscores were there in the first place. Every caller has to switch in the same change or the build breaks: GlobalStatementImpl, GlobalPreparedStmtImpl, SystemManager and ServerSystemManager. The ECMap comment that mentions the helpers should also be updated. Other callers of assert_ or assert__3 still need a search. One thing to watch with overloading is null arguments. A literal null as the third argument would be ambiguous between String and Vector, so I'll check for those. Tests should confirm that cancel() on a closed statement still raises an error mapped to 36.